Searching contacts by phone number fails whenever the query is longer than the contact's name. A search for "555" never finds a contact named "Al" even though the number matches. Contacts should be filtered out early only when neither the name nor the number could contain the query, so number searches work for short names.

In ContactFilterWatcher, both filtering branches take the query length from a searchInput field and compare it against the contact's name length. If the query is longer than the name, the contact is skipped before any matching runs, including the number check. That length guard is meant as a shortcut, since a string cannot contain a longer one. But it only looks at the name, so it also rules out matches on the number. A short name with a longer number is never searchable by number.

I'll widen the guard so a contact goes on to matching when the query fits within either the name or contactModel.number. I'll update the stale comment to say this. The second branch, using queryLength2 and contactModel2, has the same guard and needs the same fix. Name matching inside the guard still lowercases both sides with Locale.getDefault(). Tests should cover three cases: query "555" finds a contact named "Al" by number, a query longer than both the name and the number excludes the contact, and case-insensitive name matching still works.